The map view's code uses misleading names. The helper that sets the map's horizontal centre is called a zoom setter, and the map's drag and tap handlers carry generic coroutine names. Callers such as the player loader, the map refresh and the picker handler read as if they change the zoom. Rename things so the code says what it does. Behaviour must not change.

Today setZoomLevel in MapColors writes a float straight into the holder with no range check. Its doc comment even says nothing limits it to the four button values. Yet every caller passes it the centre-X offset. loadLivePlayers passes a player's x with offXState, mapRefresh passes the average chunk x, and PickerResultHandler resets the value to NaN so the next refresh re-centres the view. The name sends readers after zoom logic that does not exist. In the same composable, the drag and tap lambdas are created as FlowCollectCoroutine and StateUpdateCoroutine, names that say nothing about their role. So I rename the setter to setCenterX(x, offX) and the handlers to MapDragHandler and MapTapHandler.

This is a pure rename. The body still calls i on the holder, so NaN and unbounded values pass through exactly as before. I update each call site, plus the parameter names and comments in mapRefresh and PickerResultHandler. I am not adding validation, because NaN is the signal that makes mapRefresh re-centre the view. The handler classes need renaming at their declarations too. A compile plus a check that NaN still triggers re-centring pins the behaviour.